The mediation adapter in the test activity gets its bidding and waterfall unit lists through unchecked casts of a loosely typed result. A wrong shape goes unnoticed until runtime. I want typed access so the compiler catches such mistakes. A missing manager, or no controller for the ad type and size, should still give an empty list.

Right now `loadItems` calls `getInternalRef(adType, isBidding, adSize)` and tries `as? Pair<*, *>` on the result. It then force-casts `first` and `second` to `List<Nothing>` under `@Suppress("UNCHECKED_CAST")`. If the result is not a Pair, the adapter quietly falls back to an empty `MediationDataSet`. If the Pair holds the wrong contents, the element casts are unchecked, so the error only shows up later, wherever the lists are used. The real cause is that the manager hands back an untyped value. I could add runtime type checks inside the adapter, but that keeps guessing at the shape. Instead I'll have `getInternalRef` return a nullable, properly typed Pair.

With that, the adapter just does `?.let { MediationDataSet(it.first, it.second) }` with no casts and no suppression, and keeps the `?: MediationDataSet()` fallback. The manager's signature has to change, and any other callers of `getInternalRef` still need a look. The comment should now say that "no controller for the type and size" gives an empty set, in place of "not a Pair". Tests should cover three cases: a null manager, a null result, and a populated Pair whose lists reach the data set unchanged.